The ranking rewards test for the twenty-floor treasure box stops once the prize dialog appears. It never checks whether a player can actually claim the prize. That means a broken claim could ship unnoticed: the shipping form might not fill in the saved address, or submitting it might not go through, or the round might fail to remember that the prize was taken. I want this test to follow the player from opening the box all the way through claiming the prize. At the end, reopening the round should show the prize as already collected, and tapping it should say so.

Today `theTreasureBoxAtTwentyFloorsOpensThePrize` helps and builds a round to twenty floors and opens `RankingActivity`. It waits until `svga_prize` is visible, clicks it, and asserts that `Ranking20PrizeDialog` appears. Nothing past the dialog is exercised. The confirm button, the exchange form and the "already claimed" state are all uncovered. The name describes only the opening, so I'm renaming it to something that says it leads to the claim.

The claim form in `EntityExchangeInfoActivity` probably prefills the player's default address, so the player needs one first. I'll create it through `MyAddressViewModel.addAddress` with a default `UserAddressBean.UserAddress`, and wait on `getAddAddressResult` with `LiveBackend.await`. That uses the real address path rather than stuffing data into the form.

After the dialog's `tv_confirm` is clicked, I use `StartFlow.awaitNextActivity` to get the launch intent and build the form from it. I wait until `tv_info_location_str` shows the saved address, tick `cb_info_agree`, and confirm. The flow then returns to `RankingActivity`, which I await. My understanding is that the claim joins a new round, but that needs confirming against the activity.

I'm dropping the explicit visibility wait before clicking `svga_prize`. `dialog(...)` already has to find the dialog, so a click that does nothing would fail there anyway. I still need to check that `dialog` returns something I can call `findViewById` on.

The final part pins down persistence. I reopen the same round id and wait for `iv_prize_got` to become visible. Clicking it should toast "本场已领垒楼奖励", which I read with `ShadowToast`. This proves the claim is remembered when the round is reopened, and tapping the collected prize says it was already taken. The new imports needed are `CheckBox` and the address classes.